The video upload status view model no longer fits the uploader's reworked interface, in which starting an upload and watching its progress are separate steps. It needs to follow that interface so uploads still start, per-file failure flags stay accurate, and progress counts still work.

Today both the job that watches newly unfinished uploads and `collectUploadProgress` call `uploader.startUpload(...)` and collect the flow it returns. The failed flag is set through `setUploadFailed`. The uploader now starts uploads through its `controller` and exposes status through `statusFor(list)`. The file component's failed state is a plain `uploadFailed` property. So in each place I start through the controller and then collect `statusFor` on the same list, keeping the existing handling. A non-failure event still clears an earlier failure flag, and the file is still posted on the event bus. I keep the single-call form nowhere, because the uploader no longer offers it.

The main risk is ordering. Events emitted between the start call and the start of collection could be lost if the status stream does not replay. That would hide a `Started` event from `logPass` or skew the `execute`/`failure` counts, so I need to check how `statusFor` buffers. The fragment now calls differently named view model methods, and that still needs a look. A test should pin down that a failure sets the flag, that a later success clears it, and that success and failure counts match the events emitted.